The sample-wanted DAO and its database helper, along with the cloud cache, replay cache, BDE cache, throwable cache and sample-wanted client/request code, still log through Logger2. The rest of the SDK is meant to use the standard Logger from com.baidu.security.util. These classes should log through Logger like everything else, with no change to what gets logged or when, so logging stays consistent across modules.

In SampleWantedDao, the existence check logs the cursor count when a matching row is found, and the helper's onDowngrade logs the old and new versions before it drops and recreates the table. Both calls go through Logger2.logInfo with SampleConfig.sdkName as the tag. The same Logger2 dependency shows up in CloudCache, ThrowableCache, ReplayCache, BdeCache, SampleWantedClient and SampleVerifyRequest. I want them all on Logger. Logger.logInfo probably takes the same (tag, message) pair, so this is a swap of the import and the class name at each call site. Tags, message text and control flow stay as they are.

I could leave Logger2 in place as a thin forwarder. That would keep two entry points alive, though, and I want a single logger. So I am moving every caller, including the ones in files I haven't opened yet. A project-wide search for Logger2 needs to come back empty before I consider removing or deprecating that class. Whether Logger2 does anything extra that Logger lacks, such as its own level gating or tag handling, still needs a look. Nothing here needs a new test. The existing DAO behaviour must still pass: the exist check returns true only when the cursor count is above zero, and a downgrade with different versions drops and recreates the table. A clean compile with no remaining Logger2 references is the main check.